The reading content area no longer compiles against the code around it. The recording screen passes the measured bottom overlay height into `DefaultReadingContentArea` as `bottomAreaHeight`, along with `highlightEndIndex` and `onHighlightEndIndexChanged`. The area still expects a `startIndex` and calls the karaoke and WPM reading text components with argument names those components no longer accept. The reading area should take the overlay height and use it so that the highlighted line stays visible above the controls while audio or recording progresses. The screen needs to build again.

`DefaultReadingContentArea` and `ReadingQuestionArea` currently take a `startIndex: Int = 0` and pass it down unchanged. It ends up as `startIndex` on both `KaraokeTextWithProgress` (the guided audio path) and the WPM-driven `ReadingTextWithProgress` path. The recording content already calls `DefaultReadingContentArea` with `bottomAreaHeight = bottomAreaHeightPx`, so the caller and callee disagree. `ReadingTextWithProgress` now takes a `startLine` and forwards it as `viewportOffset` to `HighlightLineFollowScrollEffect`. So the value that matters downstream is a pixel offset that the follow-scroll uses to keep the current line clear of the bottom overlay. It is not an index into the text. The old name describes the wrong thing.

My plan is to rename the parameter to `bottomAreaHeight` in both composables, keep the default of 0, and thread it through. I considered keeping `startIndex` and renaming only at the caller. That would leave a misleading name on a value measured in pixels, and the caller has already settled on `bottomAreaHeight`, so matching it is the smaller and clearer move. The parameter stays before `modifier`, as it was. The default of 0 preserves today's behaviour for any other callers that don't pass it, which I still need to check.

The two text components have new parameter names, and each call has to match them. For the karaoke call, the renames are: `currentTimeSec` to `positionSeconds`, `playbackSpeed` to `speed`, `isRecording` to `isHighlightActive`, `fillColor`/`trackColor` to `highlightColor`/`dimmedColor`, `onHighlightIndexChanged` to `onHighlightEndIndexChanged`, and `underlineRanges` to `underlines`. The offset goes in as `followOffset`. Two mappings are less obvious: the audio duration would go to `gapSeconds` and the reset key to `lineOffset`. Those names don't clearly describe those values, so I want to read the karaoke component's signature before committing. The aim is that duration and reset key land where the component actually uses them, and don't merely compile.

The WPM call gets `initialElapsedMs`, `highlightColor`/`textColor`, `startLine` and `underlines`. Here too I should confirm that the value bound to `guidedAudioSec` is in the unit `initialElapsedMs` implies. Separately, the scrollbar alpha helper is now a plain function taking the scroll state rather than an extension, so `scrollState.rememberScrollbarAlpha()` becomes `rememberScrollbarAlpha(scrollState)`. The scroll reset on the reading screen and the non-karaoke `ReadingQuestionContent` branches should be left alone.

Edge cases: an offset of 0, before the overlay is measured or when a caller omits it, should behave like the old no-offset case. A growing overlay height should shift the followed line upward instead of hiding it under the controls. The overlay is shorter outside the reading screen, and the reported height shrinks with it. A test should pin down that, as highlight progress advances past the visible region, the scroll position keeps the current line above a bottom inset of the given height. It should cover both the karaoke and the WPM paths, and check that an inset of 0 matches the previous scrolling.